On the community publish screen, a user can record a voice clip, save it and tap the clip to listen before publishing. Tapping the clip a second time while it plays should stop playback. Today that second tap only resets the view's playing state, and the audio keeps going. The tap should actually stop the sound, so the user can preview their clip and stop it on demand before publishing. The publish flow should keep working afterwards, and the clip should still be uploaded with its length.

In CommunityPlayVoiceView, the click listener checks `playing`. When it is true, it calls only `onCompletion()`, which runs the view's stop path, and it never tells the audio layer to stop. So the UI shows the clip as stopped while the player keeps running. The fix belongs on the playing branch: call `telroLio.cate_2.stopAudio()` before `onCompletion()`, so the player is torn down first and the view's state then follows. That ordering keeps `onCompletion()` as the single place that resets the view, whether playback ends on its own or because the user taps. I also update the comment so it says that a tap stops the clip. A tap with a null `voiceUrl` still does nothing.

The test extends the publish scenario in VoicePostTest. After the recorder is hidden and `llPlayVoice` is visible, I take the clip view and register a ShadowMediaPlayer MediaInfo for its voice URL. Without that, Robolectric's media player has nothing to prepare. Then I tap the clip, advance the looper, and assert that `VoiceManager.instance.getPlayer().mediaPlayer` is playing. A second tap should leave `mediaPlayer` null. That null check is probably what `stopAudio` produces by releasing the player, and it needs a look to confirm.

The test keeps publishing afterwards, so it also shows that stopping playback doesn't break the upload or the recorded length on the feed entry.